Every Swing element that implements BehaviorComponent carries its own copy of the behavior and default-behavior fields, along with identical getter, setter, default and reset methods. Examples are the checkbox selection field, the text area, the panel, the label, the button, the combo box and the input field. This duplication is error-prone. The behavior handling should live in one place and work the same for all of them.

Right now each component stores `behavior` and `defaultBehavior` as private ints that start at EDITABLE. Each one repeats the same four overrides: `setBehavior` stores the value and calls `BehaviorComponent.apply`, `setDefaultBehavior` stores the default and then sets it, and `resetBehavior` goes back to the default. The interface can't hold instance fields. Since every implementor is a JComponent, I can keep the state in Swing client properties, "behavior" and "defaultBehavior", and make all four methods defaults in the interface. A missing property falls back to EDITABLE, the same as the old field initialisers. An abstract base class isn't an option, because the implementors already extend different Swing classes.

In this checkbox field, `commitSelection` reads the private field directly. It has to call `getBehavior()` instead, and the same goes for CodeComboBox and InputField. InputField still needs to refresh after a behavior change. So it keeps an override of `setBehavior` that writes the client property itself before calling `apply` and `refresh`. Tests should check that an untouched component reports EDITABLE and that a reset with no default ever set returns EDITABLE. They should also check that `setDefaultBehavior` followed by `resetBehavior` restores that value, and that a READ_ONLY selection field doesn't write into its binding.